When a touch on a tower button is cancelled instead of released, for example because the system takes over the gesture, the placement previews stay on screen. The shared pointer also stays claimed, so the tower buttons stop responding to later touches. A cancel should clean up exactly as a release does.

Today TowerButton handles ACTION_UP by doing whatever placement logic applies. It then hides canPutTowerShape, cantPutTowerShape and noMoneyShape, resets the static currentEventPointerId to -1, and clears this.eventPointerId and this.point. ACTION_CANCEL has its own empty case that just breaks. So a cancelled gesture leaves the previews visible and the shared pointer owned. Since the first pointer owns every button until it is released, any later touch is probably refused.

I'll let ACTION_CANCEL fall into the cleanup block after the up-specific placement code. That way it resets state but never places a tower; a cancel must not count as a drop. I'd rather not copy the reset code into a separate case, because the two paths could drift apart. UndersideInfoBoard also has to forward cancel to the button holding the matching pointer, the same way it forwards ACTION_UP. A test should check that after a cancel, nothing is placed, the previews are hidden, and a new touch is accepted.